Several host-runner tests each carry their own private copy of the code that reads the stored session key out of the auth_store preferences, and some also copy the walk that finds the feed fragment to pull-refresh. The copies have already drifted slightly in form. The tests should share a single definition, so that a change to how the session is stored only needs fixing in one place.

Today WebLoginTest, SessionKeptTest, RenewSessionTest and ExtLoginTest each define a helper that reads the "au_session" string set from the "auth_store" SharedPreferences. The helper looks for the entry starting with "au_session_key=" and returns what follows, or null. ExtLoginTest names it sessionKey and iterates over an empty set when the value is missing; the others null-check first. The behaviour is the same in every copy. RenewSessionTest and ExtLoginTest also share a recursive refreshable(FragmentManager), which returns the first added fragment with a view that implements SwipeRefreshLayout.OnRefreshListener, searching child managers as well.

All these tests already lean on the shared Host helper for signInOnWebPage, waitFor and settle, so I'll move storedSessionKey and refreshable there as static methods. Each test then calls Host.storedSessionKey() and Host.refreshable(...). A base test class would be the other option, but it would mean changing how the classes are declared for no gain. I'll keep the null result for a missing set or entry, because WebLoginTest asserts null after a refused login. Once the copies go, the Context, Set, Collections, Fragment, FragmentManager and SwipeRefreshLayout imports become unused, but I need to check which are still used elsewhere; ExtLoginTest still uses Fragment and Context. Passing the existing tests unchanged is the check that behaviour is the same.